When the NAS has no privilege data for a user, the lazily loaded user object replaces its data with null. The next call then fails with an unhelpful null-pointer error instead of a clear UM error. Even the user's own ID is lost after that. The lookup should instead raise an error that names the user, and the user object should still report its original ID.

Right now getCompleteUserInfo in UMUserImpl assigns whatever nas.queryUserByIDWithCompletePrivalege returns straight to userDTO and sets fromNas to true. If the NAS returns null, userDTO becomes null and every later call dereferences it. That includes getUID and hasUMPrincipal. The flag also claims the load succeeded, so no retry would happen. The cause is that a missing result is not distinguished from a loaded one.

My plan is to fetch into a local variable and check it with ObjectUtil.isNull. If it is null, I throw UMException with a message naming the UID. I only replace userDTO and set fromNas when the result is present. That leaves the original DTO intact and keeps fromNas false, so a later call can try again. A fallback to the partial DTO would silently give wrong answers about privileges, so failing loudly is better.

The test pins down this behaviour. It uses a stub NasSAO whose three query methods all return null, and a UMUserImpl built with fromNas false. hasUMPrincipal must throw an error whose message contains the UID, and getUID must still return "QIANQI" afterwards.